The first mom-milk recording screen, HappyRecordMomMilkActivity1, no longer builds against the shared activity base class and the record data model. The base class now expects its binding and startup hooks under different names than this screen overrides. HappyRecordTaskData also no longer takes a `recordType` argument. Several calls pass arguments by parameter names that may no longer match their targets. This screen should match the current contracts, like the other record and state screens, and keep its behaviour exactly as it is today.

Today HappyRecordMomMilkActivity1 extends BaseActivity and overrides `createBinding` to inflate ToolActivityHappyRecordMomMilk1Binding. It overrides `initFromIntent` to read the serialized HappyRecordViewData and the edit-mode flag, and to load `recordsByDate` from the repository before setting up the view. In edit mode, `initView` also pulls a task time and index from the intent and looks the existing record up in `recordsByDate`. The save handler validates the start and end times, builds a HappyRecordTaskData with `recordType = HappyRecordTypeData.MomMilk`, stores it, shows a toast and finishes.

The base activity's abstract hooks are now `inflateBinding` and `onViewInflate`. Sibling activities are moving to those names from several old ones: `createBinding`, `initArgs`, `readIntentExtras` and `loadData`. So this screen's `createBinding` and `initFromIntent` no longer override anything, and the real hooks go unimplemented. I rename the two overrides and keep their bodies as they are. The intent reading, the null check that throws NullPointerException, and the repository load all still run at the same point in the lifecycle. The dialogs go the other way, with BaseDialog using `createBinding` and `initView`. That is a separate contract, and I must not mix the two up here.

HappyRecordTaskData's constructor now names the record kind `type`. HappyRecordMomMilkActivity2 already builds it with `type` and is moving its description to `extra`. This screen already passes `extra`, so only `recordType` has to become `type`. The value, `HappyRecordTypeData.MomMilk`, stays the same.

The other calls here are written with named arguments. StringCipher.decryptString gets `base64 =`. ToastHelper.showToast gets `activity`, `message` and `showTimeInMillis`. The HappyRecordFeedMilkWayPickerDialog constructor gets `activity`, `themeColorHex` and `onGoMomMilkEvent`. Other screens already call decryptString positionally, and this one should follow suit. The parameter names on these helpers have probably drifted too, although I still need to check each signature. I could chase the current names and keep the named style. Passing the arguments positionally, in the order the old names imply, is simpler and does not depend on parameter names. The risk is getting the order wrong. So I check each signature: decryptString takes one string. showToast takes the activity, the message and a duration in milliseconds, which stays 600. The picker dialog takes the activity, the theme colour (still `viewData.docColor`) and the callback. For the dialog, the lambda becomes the third positional argument. If `onGoMomMilkEvent` is not actually the third parameter, the lambda lands in the wrong slot, so that signature needs a careful look.

Nothing else in the flow should move. The five validation branches keep their order and their early `return@setOnClickListener`. The blank start, blank end, start in the future, end in the future, and start after end checks all still apply. The SimpleDateFormat still uses Locale.CHINA. The intents to HappyRecordNormalMilkActivity and HappyRecordMomMilkActivity2 carry the same four and one extras in the same order. The `recordsByDate[taskTime]!!` lookup in edit mode still assumes the caller passed a valid time and index. I leave that as is. The remaining screens that still use the old hook names need the same rename, or the build stays broken.

To test this, launching the screen with the view data and edit mode 0 should inflate and render without the missing-extra exception. With edit mode 1 and a valid time and index, it should prefill from the stored record. Saving valid times should persist a record whose `type` is MomMilk and whose `extra` holds the entered text. Each invalid-time case should show a toast and persist nothing. Choosing the normal-milk option in the picker should open HappyRecordNormalMilkActivity with the same extras and close this screen.